When a learner taps "next" on a lesson before the server accepts the lesson as complete, the server's refusal message (for example, asking them to watch the whole lesson first) is never shown. The learner should see that message in a dialog so they know why they cannot move on.

In LessonDetailsFragment, the completion response handler reads "status" and then calls getString("lesson_data") before it checks the status. An error reply such as {"status":"error","msg":"..."} has no lesson_data, so it throws JSONException and goes to the catch branch. The error path, which should show msg, never runs. The fix is to read lesson_data only inside the success branch. I won't make lesson_data optional with optString, because a success reply without it would then pass silently. The error branch that displays msg probably already exists, but I still need to confirm it builds an AlertDialog using the message text. The same commit also fixes a related issue in Mycourses, where getCourses was set only when the first category had courses.

The test should route courses/employeeCourseAndLessonStatuscompleted to an error reply with a msg. It then opens "Welcome to selling", clicks moveToNext, and waits for an AlertDialog. It should assert that the dialog's android.R.id.message text matches the server's msg exactly, so it fails if the message is swallowed or replaced by generic text.